The response adapter for MultimodalProCtaCard, and its nested Prompt, Cta and ViewTrackingDataV2 adapters, call into the GraphQL runtime through short, unclear names. It imports from the dc and zb packages and calls b_2.b, b_2.c, b_2.a_4, reader.x1, reader.j and writer.I0. Nobody can read or review the parsing logic in that form, and it does not build against the published Apollo Kotlin API. I want the file to use the library's real, documented names. Parsing and writing must behave exactly as before, because the app's card rendering and tracking depend on it.

Today the top-level fromJson loops on reader.x1(RESPONSE_NAMES). Indices 0, 1 and 2 fill prompt, cta and viewTrackingDataV2, each through b_2.b(b_2.c(X, true)), and any other result breaks the loop. toJson calls writer.I0 for each key and then the same wrapped adapter, so every key is written even when its value is null. Each nested adapter loops while x1 returns 0, reading __typename with b_2.a_4. It then checks that __typename is non-null, calls reader.j(), and hands the same reader to the fragment adapter (FormattedText, TokenCta or TrackingDataV2Fields). Its toJson writes "__typename" and then lets the fragment adapter write straight after it.

The logic is sound; the problem is the vocabulary. The calls line up directly with the Apollo Kotlin runtime. x1 is selectName, I0 is name and j is rewind. b_2.b wraps a nullable value, so it becomes NullableAdapter. b_2.c(X, true) becomes ObjectAdapter(X, true), with the buffered flag kept. b_2.a_4 is StringAdapter. Sibling adapters also use b_2.a where this file does not, and that becomes ListAdapter. I will import those classes from com.apollographql.apollo3.api and its json subpackage in place of the dc and zb imports.

For the types used in signatures, I will import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. That way every override signature and the object declarations stay untouched. Renaming every parameter type would mean a much larger edit for no change in behaviour. The sibling adapters are getting the same aliases, so the files stay consistent. The other option would be typealiases inside the dc and zb packages that point at the library. That would keep the unclear call sites, and the whole point is to make this code readable.

Order matters most in the nested adapters. rewind has to stay after the __typename check and before the fragment adapter reads. The fragment's fields come from the same reader and are not listed in RESPONSE_NAMES. RESPONSE_NAMES order must still match the when branches. The missing-__typename check must still throw IllegalStateException with "__typename was not found". Null top-level parts must still emit their key on write. I am not touching any of that, only the names around it. The comments still describe the behaviour correctly, so they can stay.

The rest of the fragment package needs the same treatment: the BestMatchesCtaCard, ProServicesPageOccupationJobsSheet and ServicePageCustomerMedia adapters, and probably more beyond those. Any leftover import from dc or zb would fail the build once those packages are dropped. I still need to check whether anything outside these adapters depends on dc or zb. I also need to confirm that the project's dependency declares the Apollo runtime version that exposes these classes under the apollo3 package.

A test should round-trip a MultimodalProCtaCard JSON with all three parts present and confirm the nested fragments come back intact. A second case should use explicit nulls and check that all three keys are written back, in RESPONSE_NAMES order. It should also check that a duplicated key keeps the last value. Another case should feed a nested object without __typename and expect IllegalStateException with "__typename was not found". Finally, a JSON where __typename is not the first key should prove that rewind still lets the fragment adapter see the whole object.